The steering enemy's combat code uses local and parameter names that hide what the values are. The character being chased is called `controller`, even though another `controller` in the attack code refers to something else. The attacked object is called `spriteSprite`. The `hitTest` override takes `thrower`, `attack_code`, `mass_damage`, `energy_damage` and `main_collision`, names that say little about the arguments callers actually pass. Anyone changing the push, overlap or hit logic has to trace every variable by hand. The names should say what each value represents, and gameplay behaviour must not change at all.

Three places in this class need clearer names. In the idle and steering block, `target` is cast to `Character` and stored as `controller`. That local feeds the edge-gap calculation: the centre distance on each axis minus half of `getArea()` and half of `bodySize`, clamped to 0. It is also passed to `CombatHelper.pushFromBox`. In the attack routine, the `sprite` argument is cast to `GameObject` and stored as `spriteSprite`. That is used for the `boxesOverlap` checks against enemy-group shots and against `getAttackBounds()`/`this`, for `recordHit`, and for the forwarded `hitTest` call. The `hitTest` override itself hands its parameters straight to `CombatHelper.applyHit`.

The cost is mostly confusion. The attack routine already has a separate `controller` whose `getDamageScale()` sets `damage`. Reusing the same name for the target character in the steering block probably makes readers think the two are related. `spriteSprite` just repeats itself. The `hitTest` parameter names don't match how callers use the slots. The second argument is `shot.hashCode()` in one call and `lastAttackTime` in another. The last argument is the literal `true`.

My plan is a pure rename, changing no expressions. The cast target becomes `opponent`, because it is the character this enemy is fighting. The cast sprite becomes `targetObject`, because it is the thing being hit. The `hitTest` parameters become `attacker`, `hitTime`, `direction`, `strength`, `recoveryTime` and `blockable`. I also drop the stray space in `controller .getPoints()` while touching that line. I thought about pulling the duplicated gap arithmetic into a helper, or removing the redundant `target instanceof Character` check that follows an unconditional cast. Both would be real changes to structure or behaviour, so I'm keeping them out of a rename. Before settling the `hitTest` names, I want to compare them with the parameter names in the interface declaration and in `CombatHelper.applyHit`. That way the override and the helper use the same words, and I don't invent a meaning that conflicts with theirs.

On edge cases: Java parameter names don't affect overriding, so `@Override` and `final` on `hitTest` still hold and no caller changes. The real risk is shadowing or collision. I need to check that no field in this class or its `GiantFighter` ancestry is named `opponent`, `targetObject`, `attacker`, `direction`, `strength`, `recoveryTime` or `blockable`. If one exists, a local or parameter would silently shadow it. That matters most in the rest of `hitTest`, where the grapple release after `applyHit` continues past what I'm editing. I also have to catch every use of the old names in each method, including the later `recordHit` in the second overlap branch. Otherwise a leftover reference fails to compile, or worse, binds to a field with the same name.

The rename stays inside this file: locals and override parameters are invisible to other classes. The unrelated `controller` in the attack routine keeps its name, because it really is a different object.

No behaviour should change, so the existing combat tests should pass untouched. A useful regression check would pin the outputs that depend on these variables. Two boxes with centres 3 apart and areas of 1 should give a gap of 2. Overlapping boxes should clamp the gap to 0. A hit on a done target should still go through `pushFromBox`. The arguments `hitTest` forwards to `applyHit` should arrive in the same order.